The MessageBox builder chain (create, setTitle, setMessage, addButton, setStyle) is being changed to return a builder interface instead of the concrete MessageBox. The shop's purchase-result dialog and the other callers that store the chain in a MessageBox variable must keep compiling and showing their dialogs as before.

In ComponentShop, the purchase-result handling builds a dialog with MessageBox.create().setTitle(title).setMessage(message).addButton(ok, -1). It then calls setStyle, picking style 3 when the message is non-null and longer than 100 characters and style 0 otherwise. The result is assigned to a local declared as MessageBox. The fluent methods are moving to the message_box package's IMessageBoxBuilder interface, so the chain now yields that interface and the MessageBox-typed local no longer compiles. The fix is to declare the local as IMessageBoxBuilder and import it.

I could cast back to MessageBox, but that would tie callers to the implementation, which is the coupling the interface is meant to remove. The other sites follow the same pattern, such as the error boxes in ControllerScreenRequests. Anything later called on msgBox, probably show(), has to exist on the interface, and that still needs a look. Behaviour should not change, so a test should confirm the style selection and that the dialog still shows.